The bug reporter overlay cannot turn a tap into a positioned touch event. Its two-argument callback always throws for every selector, so the tap path fails instead of producing an event placed where the user touched the screen. The tap should yield an event at that screen point.

Right now FunctionDispatcher's two-argument apply has no cases at all. It throws an IllegalStateException naming the selector, whatever the selector is. The overlay's tap stream probably combines some trigger with the latest MotionEvent through a BiFunction built with selector 24, so the tap crashes there. I'll add a switch on selector. For case 24 I cast the second argument to MotionEvent and return a TouchEvent holding a Pair of getRawX and getRawY. I use the raw values rather than getX/getY because the overlay wants screen coordinates, not coordinates relative to the view. The first argument is not needed. Every other selector keeps the same exception and message.

The cast assumes the caller really passes a MotionEvent second. I still need to check the call site, and confirm that TouchEvent's constructor takes a Pair of Floats. The new imports are MotionEvent, kotlin.Pair and position.TouchEvent. A test should pin down that selector 24 returns a TouchEvent with the raw coordinates, and that any other selector still throws.